LambdaBase imports its supertype and the reflection helper under opaque aliases (h_2, s_2), so its declaration, its toString and even its doc comment read as meaningless names. Anyone reading or maintaining the class should see the real types without hunting through imports.

Right now LambdaBase pulls in kotlin.jvm.internal.FunctionBase and kotlin.jvm.internal.Reflection but renames them to h_2 and s_2. The class extends h_2<R> and Serializable, keeps arity as an override, and its toString calls s_2.renderLambdaToString(this). The KDoc also names s_2, so the documentation is no clearer than the code. The aliases add nothing. They hide which interface is implemented and which helper builds the string. I'll drop the aliases, import both types under their own names, and use FunctionBase and Reflection directly in the supertype list, the toString body and the comment.

Behaviour stays the same because an import alias only renames at compile time. The class still implements FunctionBase<R> and Serializable and still delegates to the same renderLambdaToString. I'll probably check whether other files in the runtime package use the same h_2/s_2 aliases and clean those up the same way. A test, if any, only needs to confirm toString still returns what Reflection.renderLambdaToString gives for a subclass instance.